The provider factory classes, KycDataSourceFactory among them, declare that they implement Dagger's Factory interface, yet they expose only static provider methods. They also null-check results through an unclearly named Preconditions.e. They should read as plain static helpers and use a descriptively named null check.

Right now KycDataSourceFactory says it implements Factory<DataSource<String, JsonGetCollectIdResponse>>. Its only body is the static provideDataSource, which asks KycRepositoryFactory to build the data source from the shared DataSourceFactory and passes the result through Preconditions.e. There is no instance get(), so the interface claim says something the class does not actually provide. The name e also gives no hint of what the check does. I am dropping the implements clause so the class is just a final holder for a static provider. I am switching the call to Preconditions.checkNotNullFromProvides, which is Dagger's named null check for @Provides results, and I am updating the Javadoc to match. The argument order and the createDataSource call stay exactly as they are.

The same pattern runs through every sibling factory: the inquiries, detail, document, cross-sell, validation, IPE and Step1 factories. I am changing all of them together so no class is left implementing Factory or calling e. After that, the Factory import is probably unused and should be checked. Any caller that treats these classes as a Factory instance or relies on e still needs a look. A test should pin two things: provideDataSource returns the module's result unchanged, and a null result fails instead of being passed along.